The factory that wires up the performance lifecycle controller declares its seven dependencies with unclear short type names such as `d_2`, `b_2<g_2>`, `a_2` and `x8.d_2`. Nobody can tell from the signatures which provider carries the app instance, the remote config component, the transport factory, the config resolver or the installations API. Mistakes are likely because several parameters share a generic wrapper and the argument order matters. The signatures should spell out the real Firebase types, matching the cleanup already under way in neighbouring perf and library-version classes, with no change in behaviour.

Right now `PerformanceInitializerFactory` holds seven `javax.inject.Provider` fields and hands their values to `AppLifecycleController` through `newInstance`. The element types are `com.google.firebase.d_2`, `b_2<com.google.firebase.remoteconfig.c_2>`, `b_2<g_2>`, `com.google.firebase.perf.config.a_2` and `x8.d_2`, with imports from `a5` and `w8`. These names say nothing about the values they hold. The class comments warn that the constructor order differs from the field order, and that `newInstance` must follow the controller's constructor "since several parameters share generic wrapper types". That warning is hard to act on when the wrapper is called `b_2` and what it wraps is called `g_2`.

The types these stand for are `FirebaseApp`, a lazy Firebase provider of `RemoteConfigComponent`, a lazy Firebase provider of `TransportFactory`, `ConfigResolver` and `FirebaseInstallationsApi`. Related files are getting the same treatment: `PerfSession` now uses `ConfigResolver.getInstance()`, `Timer` and `Clock`. `AppStateListener` implements `AppStateMonitor.AppColdStartCallback`. The library-version classes use `Component`, `Dependency` and `ComponentContainer`. I want this factory to use the same vocabulary so a reader can trace the wiring.

One detail forces a choice. The outer wrapper is Dagger's `javax.inject.Provider`, and the inner lazy wrapper is `com.google.firebase.inject.Provider`, so both simple names are `Provider`. I keep importing the javax one, because `Factory` and every field use it. I write the Firebase one fully qualified wherever it appears. Importing the Firebase one under its simple name would clash. Any other arrangement would make the more common outer type the verbose one. The result is long, but it states exactly which kind of provider each slot expects.

I am not reordering or renaming anything. The parameter order of the constructor, `create` and `newInstance` stays as it is, and so do the field names and the `get` path. Only the types change. Some field names no longer fit their types: `sessionConfigProvider` holds the transport-factory provider and `networkInfoProvider` holds the installations API. Renaming them is tempting. But the comments stress that the wiring depends on position, and I want this step to be a pure type clarification, so those names stay for now. A follow-up could rename them once the types make the mismatch obvious.

The same types must line up elsewhere. The `AppLifecycleController` constructor has to accept exactly `FirebaseApp`, the Firebase provider of `RemoteConfigComponent`, `FirebaseInstallationsApi`, the Firebase provider of `TransportFactory`, `RemoteConfigManager`, `ConfigResolver` and `SessionManager`, in that order. I still need to check that class, and whatever Dagger module supplies these bindings, and update them together. Otherwise the generated graph and this hand-written factory will disagree. The two wrapped-provider parameters are the risky pair. The compiler now catches it if they are swapped, whereas `b_2<c_2>` and `b_2<g_2>` looked nearly alike before.

Compiling is most of the check. Beyond that, a test should build the factory through `create` with distinct stub providers for all seven slots. It should call `get` and confirm that each value reaches the matching `AppLifecycleController` slot, especially the two Firebase `Provider` arguments. It should also confirm that two `get` calls return two distinct controllers, as the class comment promises.